RevokeGoogleTokenUseCase doesn't fit the current CompletableUseCase contract. It overrides with a non-null CalendarAccount and returns an opaque ws.b type, using ws.b.d for its failures. It should override with the nullable params signature and return a plain RxJava Completable. Its behaviour stays the same: non-Google accounts and blank userNames fail with their existing messages.

Right now buildUseCaseCompletable takes a non-null CalendarAccount and returns ws.b. It calls ws.b.d with a Throwable when the account type isn't Google or when userName is null or empty, and otherwise delegates to googleAppAuthRepository.revokeToken. The sibling use cases are moving to a base whose override takes a nullable param and returns io.reactivex.Completable. Examples are RevokeMicrosoftTokenUseCase, RefreshCalendarAccountTokensUseCase and EmburseAnalyticsSendUseCase. This class has to match that base or it won't compile against it.

I'll switch the signature to CalendarAccount? and return io.reactivex.Completable. The error branches become Completable.error with the same messages. For the null case I'm asserting with !!, the same as the Microsoft use case does, instead of returning an error Completable. A null account is a caller bug, not a business outcome like "Not a Google account!". That means null throws while the chain is being built.

The comment above the checks still mentions ws.b.d and probably should be reworded. The repository's revokeToken presumably already returns Completable, but that's worth a check. Tests should cover three things. An Outlook or local account must emit the "Not a Google account!" error. A Google account with an empty or null userName must emit "Cannot revoke Google token". A valid account must call revokeToken with its userName.